In the chat list, received video messages sometimes show the wrong thumbnail while scrolling. A row starts an asynchronous thumbnail lookup. If the row is recycled for a different video message before that lookup finishes, the late result is still applied to the reused row. It overwrites the newer message's placeholder or thumbnail, and the earlier message's hint is updated as well. Each row should only ever show results for the message it currently displays.

In ReceiverVideoDelegate's bind path, the holder is set up and the halo gets the placeholder. Then ChatHelper.subscribeOrDefault is called with two Consumer callbacks. Both close over the holder and the message. Before doing anything, both callbacks check only that holder.binding.imageHalo is non-null and still has a context. That check is meant to skip the callback "when the view was recycled", but it doesn't catch recycling. A recycled holder still has a live imageHalo with a valid context, so a stale success sets message.hint and updates the view, and a stale error applies the fallback source to a row that now shows another message.

I need to know which message a holder currently displays, so each callback can tell whether it is still relevant. I'll keep a map from holder to message in the delegate and record the entry on every bind. Each callback then returns early unless the map's entry for its holder is the same message instance, compared by reference on purpose. I'll use a WeakHashMap so holders the RecyclerView discards don't stay alive because of the delegate. Disposing the subscription on rebind might be cleaner, but subscribeOrDefault may not hand back a Disposable. Checking at callback time keeps the change local to this class.

Edge cases: rebinding the same message to the same holder keeps the callback valid, which is fine. Both the success and error paths need the guard. A test should bind message A to a holder, then bind message B to the same holder, then complete A's lookup. It should assert that neither A's hint nor the view is touched, and that B's result still applies.